The SDK's setup singleton talks to the internal app-data store, the request exception and the request-type enum through names that say nothing: the store is reached as af, its three setters are all called a(...) and told apart only by argument type, the failure is caught as an, and the reward request type comes from aj. Reading the setup path means chasing each name to its definition. I want this class to use the descriptive internal names, with setup and the reward index request behaving as they do today, so the next person can follow and change it safely.

Today a(Activity, mediaId, identifier, itemId, adConfig) initialises af with the config's a() value, or with 0 when there is no config. With a config it then makes three calls to af.a(c).a(...), passing adConfig.c(), b() and d(), and only the argument types show that these set the idfa, the sandbox flag and the verbose level. It then starts x on a new single-thread executor. It catches an before Throwable so that setup failures log "AppDriver SDK setup failed" apart from "AppDriver SDK internal error". The reward index request puts aj.REWARD_INDEX_I.name() into the Bundle as requestType.

I map each call one to one. af.a(c, ...) becomes AppDataStore.init, af.a(c) becomes AppDataStore.getInstance, the overloaded setters become setIdfa, setSandbox and setVerbose, an becomes RequestException, and aj becomes RequestType. I keep the order and the arguments as they are, and the catch for RequestException still comes before Throwable. I also keep the null-config branch passing 0. I don't rename w or x themselves here, and I change neither the executor-per-call behaviour nor the log texts, so this stays a rename that is easy to review. The enum constant name REWARD_INDEX_I stays the same. That matters because l rebuilds the type with valueOf on the Bundle string and takes the url from the suffix.

The other users of these types have to move too, x and l at least. A project-wide search for af, an, aj and their methods should show what else is left. A test should check that setup with a null config stores the identifier with 0, and that with a config the idfa, sandbox and verbose values reach the store. It should check that a RequestException during init is logged as a setup failure and not rethrown. It should also check that the reward index Bundle carries media_id, identifier and requestType "REWARD_INDEX_I".